When a user logs in or registers, the settings they keep on the server are never pulled in, so a fresh sign-in on a new device starts with local defaults. After a successful sign-in, the user's server-side settings should be loaded and applied before the app moves on.

Today AuthViewModel gets only AppServices. On a successful result it saves the access and refresh tokens through tokenStorage and stores the user through userRepository. Then it clears isLoading and emits AuthEvent.SignedIn. Nothing reads the user's stored settings, so whatever the user configured elsewhere is ignored until some other path happens to fetch it. I'll inject a StorageRepository next to AppServices, and the DI provider then has to pass serverStorageRepositoryImplProvider. After the user is saved, I call loadSettings and hand the data to userRepository.applyServerSettings only when the result is a ConnectResult.SuccessResult.

The fetch has to come after the tokens are saved, because it probably needs them to authenticate. A failed settings load must not block sign-in, so any result other than success is ignored and SignedIn is still emitted. The catch is that an error shows nothing to the user. A test should check three things with a fake storage repository. On success the settings are applied before SignedIn. On failure sign-in still completes and nothing is applied. The constructor wiring also compiles in the generated provider.